ItemsMapUpdater and the other hand-written coroutine lambdas override methods named `v` and `z`. These names and the argument order do not match the coroutine base class contract. The `create`/`invokeSuspend` overrides don't line up, so the lambdas may not build or may not run correctly. They should follow the standard SuspendLambda shape.

Right now ItemsMapUpdater's invoke calls `v(completion, value)` to build a fresh instance, then calls `z(Unit)` on it. The meaning of `v` and `z` is unclear. The standard SuspendLambda contract is `create(value, completion)`, which returns `Continuation<Unit>`, followed by `invokeSuspend(result)`. With the current names and order, the override probably does not bind to the base class method that the coroutine machinery calls. I want to rename the factory to `create` and swap its parameters so the value comes first. I also want to tighten its return type to `Continuation<Unit>` and have invoke call `invokeSuspend` directly.

The body stays as it is: it still builds a new ItemsMapUpdater with sourceId, completion, items and viewModel, and it still stores the incoming value in `scope`. The same rename has to go through every sibling lambda together, so that nothing calls `v` or `z` afterward. A test should check that invoke returns the result of invokeSuspend from a new instance, and that `scope` holds the first argument.